The bill-payment success screen reads its receipt from the "billDeskTransactionDetails" extra, and the bill screens build that receipt as a CustomerDetails. CustomerDetails only holds the basic customer and transaction fields, though. It has no place for the authenticator labels and values, bill and due dates, bill number, biller and customer names, payment mode and channel, or convenience fee. So the receipt cannot show what was paid. CustomerDetails should carry the full bill receipt, stay serializable, and be readable by the success screen under the names that screen uses.

CustomerDetails is a Serializable holder of Strings such as transactionId, countryName, statusCode and accountNumber, and it does no parsing or checking. The success screen wants a bill receipt with up to three parameter name/value rows, bill date, due date, bill number, biller name, customer name, payment mode, payment channel, convenience fee, debit account and BBPS flag. CustomerDetails has nowhere to keep most of these. There is also a naming mismatch. The bill screens set authenticator labels, internet and mobile banking labels and a service charge. The receipt reads parameter names and values, payment mode, payment-through and a convenience fee.

I'll have CustomerDetails implement the BillDeskDetails receipt interface and give it dedicated fields for the bill values. Setters keep the bill screens' vocabulary: setAuthenticatorLabel1 through 3, setAuthenticator1 through 3, setBillDueDate, setInternetBankingLabel, setMobileBankingLabel, setServiceCharge. Getters use the receipt's vocabulary, so each pair is one field under two names. I could instead reuse unrelated existing fields, the way ConnectionConfig now serves as the recharge confirmation. But that buries receipt data in fields whose names say something else. New private fields are clearer and cost little. Two values already have a natural home. The debit account is the existing accountNumber, and the BBPS flag is the existing statusCode, so getDebitAccount and getBbpsFlag return those rather than duplicating them.

The interface also needs getAmount and getMobileNumber. CustomerDetails probably already provides them in the part of the class I'm not changing, but I need to confirm that. If they are missing, the class won't compile against the interface. Every new field starts null until set. A bill with fewer than three authenticators leaves the later rows null, and the success screen should probably tolerate that. Nothing is parsed, so the amount and fee stay as given. Adding fields changes the serialized form. I should check whether the class pins a serialVersionUID, though the object only travels between screens inside one run.

Callers also need attention. The bill screens must call these setters before putting the object into the extra, and the success screen must read the extra as BillDeskDetails. A test should set each value through the bill-screen setter and read it back through the receipt getter. It should check that getDebitAccount follows accountNumber and getBbpsFlag follows statusCode, that unset fields come back null, and that all values survive a serialization round trip.